The product selection list crashes or shows wrong counts while scrolling. Each row's count view is stored in a position-indexed list, but storing it again for a rebound row shifts the other entries, or throws when the position is beyond the list's size. Each position should map to its own current view.

In the bind method of SelectProductAdapter, I call mSelectProductView.add(helper.getLayoutPosition(), productView). List.add at an index inserts and pushes every later entry one slot down. When a row is bound a second time, for example after scrolling back, its old view stays in the list and the later entries drift out of line with their positions. So setProductCountView, and anything else that looks up the list by position, can reach the wrong TextView. If the layout position is greater than the list's current size, which can happen when rows are not bound in order, add throws IndexOutOfBoundsException.

Here I want replacement, not insertion. I pad the list with nulls until its size is greater than the position, then use set, which overwrites the slot. Padding also covers out-of-order binding. Any code that reads the list probably needs a look, because it could now hit null slots for positions not yet bound. A test should bind positions out of order and rebind one, then check the list size and that each index holds the latest view for that position.